The init-API log entry measures its elapsed time with Kotlin's own monotonic clock, while the rest of the face SDK's log components use the SDK's elapsed-realtime marks. The durations therefore come from different clocks. The log components should share the SDK's clock so that the init call's duration is comparable with other logged steps.

Today `InitApiLogComponent` holds `startMark` as a `kotlin.time.TimeMark`. In `logResponse` it computes `elapsed` with `LogTimeSource.since`, which converts to whole milliseconds before the response is serialized. `LogTimeSource` is moving to marks from `HardwareBufferConverter.markNow()`, wrapped in `TimeMark2`. That wrapper reports its elapsed time in nanoseconds through `elapsedNow_UwyO8pc`, and `since` goes away. So this component must change too. `startMark` becomes a `TimeMark2`. The elapsed value comes from `ElapsedTime.measure`, which probably turns the wrapper's nanoseconds into milliseconds via `DurationUtil.toLong`. I still need to confirm that it returns milliseconds and not nanoseconds, because the log entry carries milliseconds.

I could have kept a `since` overload on `LogTimeSource` for the new type. Instead, measuring lives in one place that the other log components also call, and `LogTimeSource` only hands out marks. `startMark` is `@NotNull` and its doc says it is valid even without a prior request. Every place that assigns it probably calls `LogTimeSource.markNow()`, and those sites need a look now that the type changes. The measurement must still happen before serialization. A test should check three things: the logged duration is in whole milliseconds, sub-millisecond remainders truncate as integer division does, and serialization time is not counted.